The live player sound view no longer compiles after the shared live-room code was reorganised. The URL-parameter helper it imports has moved, and the avatar and ripple-delay calls it makes no longer match the current APIs. The view needs to build again and keep its behaviour: pulling the stream with the live parameters, showing the avatar and garland, and rippling on voice activity.

The sound view imports appendLiveParams from liveurl and calls it as an extension on userData's pullUrl. That helper is now a public extension on nullable String in app.live.room. It was an internal function taking the url as an argument, and since it now lives in app.live.room, the import has to move. The call site can stay as it is. The avatar widget is called through setAvatar, but the video view now uses setUrls with the same avatar and garland URLs, so I switch to that here too. The ripple is posted through DelayedActionUtils under LOG_TAG. That constant probably no longer resolves here and I should check, but the view seems to expose a logTag property that I can key on instead.

The rest stays as it is: the over-20 volume threshold, the non-null assertion on userData for startPlay, and the runCatching around the display fields. The video view's onMicNotEmpty has become onPlayerBound, so I still need to check whether this class overrides that hook too. A useful test is that the pull URL ends with usersig, appscene=live and userId, and that the avatar receives both URLs.